The generated data binding class for the item_app_2 layout, which holds a header view and a nested recycler view, refers to its nullability annotations and its ViewDataBinding helpers by short, unclear names such as f.b.h0, f.b.i0, f.n.l_2.i(), o0 and D. These names say nothing about what they do, and they only resolve if some matching aliasing is in place. The class should use the standard AndroidX annotations and data binding entry points under their real names. The inflate and bind overloads should behave as before. The sibling binding classes need the same cleanup, so the whole set reads and builds against the normal library.

AppItemBinding has two final view fields, headerLayout and recyclerView, and a set of static factory overloads. Two inflate overloads take the default component and two deprecated ones take an explicit component. There is also a bind pair. Each field and every parameter except attachToRoot carries @f.b.h0 or @f.b.i0, and the default component comes from f.n.l_2.i(). The real work goes to ViewDataBinding.o0 for inflation and ViewDataBinding.D for binding. From the way they are used, h0 is on parameters and fields that must be present and i0 is on the optional root and component, so they probably mean NonNull and Nullable. By the same reading, l_2.i() supplies the default binding component, o0 inflates, and D binds an existing view.

The trouble is that none of these names say what they are. A reader can't tell the contract of the static methods, and lint or IDE nullability checks only work if these annotation types are recognised. So I map each to its AndroidX counterpart: NonNull and Nullable from androidx.annotation, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal and ViewDataBinding.bind for the two helpers. The arguments passed to each call stay the same: the layout id R.layout.item_app_2, root, attachToRoot and component.

The existing code spells its annotations with fully qualified names, so I keep fully qualified names such as androidx.annotation.NonNull rather than adding imports. That keeps the import block unchanged and makes the edit a plain token swap that is easy to check across many generated files. Everything else stays put: the @Deprecated markers on the overloads that take a component, the delegation chain from the short overloads to the longer ones, the null root with attachToRoot false in the parentless inflate, and the cast to AppItemBinding on the result of bind. As in the current code, this file's inflate overloads return the inflation result without a cast. The helper is probably generic over the binding type, which is why that compiles. The bind helper probably returns the base ViewDataBinding, so its cast has to stay.

This is not a one-file job. AppSubItemBinding2, ItemAppBannerBinding and CdkDialogBinding carry the same annotations and calls, and other binding classes probably do too. I need to sweep every place that uses f.b.h0, f.b.i0, f.n.l_2.i(), o0 or D. Comments count as well: ItemAppBannerBinding has a comment that names f.n.l_2.i(), and it should name getDefaultComponent() instead. Once nothing refers to the old names, whatever defined them probably becomes unused, and that still needs a look.

For tests, the main check is that the project compiles with no references to the old names left. At runtime, a test should inflate item_app_2 through both the default and the explicit-component overloads, with and without a root. It should confirm that the returned binding is an AppItemBinding and that headerLayout and recyclerView are non-null. It should also check that attachToRoot true adds the view to the root. Finally, calling bind on the root of an inflated item_app_2 should return a working binding, while a view from another layout should still fail the lookup as it does today.